If the ranking screen is paused while images or ads are still loading, any results that arrive in the meantime are thrown away. Those grids are never attached and their finish flags are never set, so the screen can come back incomplete. Updates that arrive while paused should be applied once the screen resumes.

Right now onPause sets the grid fields to null so that onResume can tell it has to reattach them. While the fields are null, RankHandler still handles incoming messages. It skips attaching the missing grid and leaves that grid's finish flag unset. The message is then used up, and nothing replays it after onResume rebuilds the grids. That is the cause: the work is done but its result is dropped. I want to hold the messages back rather than make each case in the handler check for null, because the skip logic is spread over several cases and the finish-flag counting probably depends on every message being processed exactly once.

So RankHandler first checks whether gridViewWeek is null, and uses that as the "paused" signal. I am assuming all the grids become null together in onPause, and that still needs a check. If the check is true, it stores a copy made with Message.obtain(msg), since the original is recycled after handleMessage returns. The copies go into a list on the activity. At the end of onResume, after the grids are reattached, it sends each stored message through the handler and then clears the list. Everything runs on the main looper, so no locking is needed. If onResume somehow ran without restoring gridViewWeek, the messages would just be stored again. A test should pause the screen, deliver a load-finished message, resume it, and confirm the grid is attached and the finish flag is set exactly once.